In the friend requests list, rejecting a request has two problems. First, tapping reject marks the row as accepted, with accept pressed true and reject pressed false, in both the adapter's items and the shared global list. So the row's state is wrong while the request is in flight. Second, when the server's reply or error arrives after the list has changed, for example because another row was handled and removed, the callbacks can update the wrong row. Reject should record a reject press, and every response should apply to the request it belongs to.

In the reject click handler, the code currently sets setAcceptPressed(true) and setRejectPressed(false) on the entry at posit, both in global_one.getInstance().rowItemsFriendRequests and in items. That is the same pair the accept handler sets, so it looks copied over and never flipped. A pending rejection then looks like a pending acceptance to anything that reads those flags, probably including how the row is redrawn. I flip both calls to accept false and reject true, in both lists, so the two stay in sync.

The second problem is timing. The Volley success and error listeners for both accept and reject capture posit, which was computed when the row was bound or clicked. By the time the network call finishes, items may have shrunk or been reordered, because another request was accepted or rejected and removed in the meantime. A stale posit then hits the wrong row or runs past the end of the list. I could cancel pending requests when the list changes, or tag each request with an ID and look it up. Simpler is to recompute the index inside each callback with items.indexOf(item). I shadow the outer variable with a local final posit, so the body of each callback can stay as it is.

One edge case needs care. If the item is no longer in items, indexOf returns -1, and any get(posit) in a callback would throw. I need to check whether the callback bodies handle that, probably by adding a guard. I also still need to check that rowItemsFriendRequests uses the same ordering as items, since the callbacks index into it with the same posit.

A test should reject a request and assert that the reject flag is true and the accept flag is false in both lists. It should also complete a response after removing an earlier row, and assert that the right item is updated and nothing is thrown.